The personal info screen should show fresh user data each time it is opened or returned to, for example after editing base info or changing the phone number. Today, fetching the current user only updates the locally cached copy, so the screen keeps showing stale details.

Right now getUserInfo in UserInfoPresenter subscribes to the model and, on success, writes the returned data as JSON into SPUtils under "USER_INFO_KEY". Nothing reaches the view; its own doc comment says so. That was fine while the call only kept the cache current. The personal info activity now calls getUserInfo from onResume, so the fetched data also has to reach the view. The screen first shows the parcelable passed in by the "我的" page, then needs the refresh to take over.

The fix is to call the view from onSuccess right after the cache write, passing userBean.getData(). This keeps the cache and the screen in step and does not make the activity read SPUtils back. UserInfoContract.View needs an updateUserInfo method. Every existing implementer of that view probably has to add it, which still needs a look. A test should check that a successful fetch both stores the JSON and calls updateUserInfo once with the same data, and that failure paths leave the view untouched.